The accessors that MultiTypeHolder, ImageInfo, ImageProxy and PostCaptureImageReader expose are single letters: i(), h(), x(), z(), c(), and fields f and b. Reading the holder's onImageAvailable path or its tests means guessing which letter is the clip, the source, the tag bundle or the processor. Please give these members descriptive names matching what they return, so the ContentInfo wrapper and the post-capture image flow read plainly. Behaviour must stay exactly the same, including the existing failure cases when the image info is missing or the tag map is empty.

Today MultiTypeHolder overrides ContentInfoCompat members named i(), h(), x() and z(), which return the wrapped ContentInfo's clip, source, flags and the ContentInfo itself. Its onImageAvailable reads a PostCaptureImageReader through a local named imageProxyToImageLabelConverter, uses image.c() and image.b() for the size, pulls the first tag key and value from f.c().a, wraps the image with f, clears f, and hands the bundle to b.process. Nothing is broken. The trouble is that none of these names say what they hold, and the converter-style local name does not match the type it casts to.

I intend to rename to getClip, getSource, getFlags and getWrapped; width and height on the image; imageInfo and processor on the reader; getTagBundle() and tags for the tag lookup. ImageInfo already has getTagBundle(), so its c() alias is just a duplicate and can be dropped instead of kept alongside. Because the ContentInfoCompat overrides change name, the interface declarations have to change in step, and every other caller of the old names needs finding, probably across several files. Kotlin lets me write image.width where a getter exists. The comments in onImageAvailable mention f by name and have to follow the rename too.

Behaviour stays the same, and the tests should keep proving that. The ContentInfo test should call the new accessors and still expect the same clip, source 1, flags 1 and the same info object. The capture test should set imageInfo and processor, check the bundle has capture id 7, a width of 640 and the original info, and that imageInfo is null afterwards. A second call must still throw NullPointerException, and a call with an empty tag map must still throw NoSuchElementException.